The file-list fragment calls helper classes with opaque names like k_2, i_2, j_2 and b0. Nobody can tell what code such as k_2.q(k_2.i(path), new j_2(), false) or b0.g(newName) does without opening the helpers, and even the comments repeat those names ("k_2.j of the old path", "passes b0.g"). The related compress, text, format and background screens have the same problem. The fragment should call the library's own descriptively named file, conversion and string utilities, so the code can be read and maintained. Listing, size display, deleting and renaming must behave exactly as they do now.

Today FileFragment does all its file work through these opaque helpers. Clearing the list calls k_2.f on each item's path. delFile calls k_2.f on the item at pos in getValidData and then removes that row. Loading a directory uses k_2.q(k_2.i(path), new j_2(), false), sorts the result with FileComparator, and formats each length with i_2.b(1, length), leaving the size empty when the length is -1. rename builds the new name from s, a dot and k_2.j(fileItem.path), resolves the file with k_2.i, and skips the rename when b0.g(newName) is true. A later b0.g(path) check decides whether a directory is taken from the path. The behaviour is fine. The cost is that every call site needs a look at the helper to be understood.

I want each call to name what it does. The calls map onto the utilcode classes that the sibling screens are moving to as well. k_2.f becomes FileUtils.delete, k_2.i becomes FileUtils.getFileByPath, and k_2.j becomes FileUtils.getFileExtension. The listing call becomes FileUtils.listFilesInDir with the same false recursion flag. i_2.b becomes ConvertUtils.byte2FitMemorySize, and b0.g becomes StringUtils.isSpace. Once those are in, the old imports go and the three new ones come in. I also reword the two rename comments so they say "extension" and "not blank" rather than quoting the old names.

Two spots need care. First, the size formatter takes its arguments in the opposite order. The old call put the precision first, as i_2.b(1, length), while byte2FitMemorySize takes the byte count first and the precision second. Swapping them by mistake would not compile, because length is a long and the precision parameter is an int. So I pass length and then 1, which keeps one decimal place here. The compress callbacks keep their precision of 2 in the same way. Second, the old listing passed an extra new j_2() argument. What j_2 does is unclear from its name. It is most likely an accept-everything filter, since the new call keeps the non-recursive listing without any filter. I still need to check j_2 before dropping it. If it actually excluded something, such as hidden files or directories, the list contents would change.

Edge cases stay as they are. The -1 length check still feeds an empty string. isSpace treats null and whitespace-only strings as blank, which is what the rename guard and the blank-path check rely on. The null check on file stays in place, so a path that cannot be resolved still skips the rename. FileComparator sorting and the MimeUtils video/audio branch are untouched. delFile still deletes the file before removing the row, and pos still indexes getValidData.

The same swap has to happen wherever these helpers are used: the compress info callbacks, AddTextFragment, FormatFragment, BackgroundFragment and other files. Each must keep its argument semantics, for example dp2px(90) for the background padding, and the same care over size-formatting order. Once nothing references the old classes, they can probably be removed, but I will search the project before deleting anything.

A test should pin down that listing a directory returns its direct children only, with none from subfolders, in comparator order. It should check that a known byte count formats with one decimal and that a -1 length shows as empty. Renaming "clip.mp4" with "new" should yield "new.mp4". An identical name or an existing target should leave the file and the item alone. Clearing and single deletion should remove the files from disk.